When a bad token forces a logout, the app clears its own login data, but the embedded points mall keeps its old token and logged-in state. The mall should also see the user as logged out and refresh its user info.

Today the bad-token handler in AppContext clears the stored keys in SpUtil, such as unionId, kefuSegment and AllIntegral. It sets isLogin to false and posts a RefreshUserInfoEvent for the app's own screens. The mall module, configured through PosintSmallConfig, has its own token, its own login flag and its own refresh event, PosintmallRefreshUserInfoEvent. Nothing resets any of these, so mall screens keep acting as logged in. The shared preferences file is probably already cleared, because the mall's SpUtil reads the same file. The in-memory config, though, is not.

In the same handler I will post the mall's refresh event next to the app's. I will set the mall token to empty and its login flag to false, then re-init PosintSmallConfig with the application and an empty token. I will also set isLogin to false after the events are posted, not before. Whether a mall subscriber that reads the flag during dispatch sees the new or old state depends on its thread mode, so that needs a look. A test should check that after a 1006 response the mall's token is empty and its login flag is false, not only the app's.